In the main screen, pressing back while a channel is playing full screen opens the exit dialog right away. Back should first take the player out of full screen and return to the preview. Only a back press when nothing is expanded should offer to exit the app.

Today the onBackPressedDispatcher callback in MainFragment constructs a MainBackCallback with the fragment and 0 and invokes it. The comment there says the back press is routed through the view model, and the backPress observer shows the exit dialog whenever the value is true. So every back press on this screen ends in showExitDialog, even when the channel player is expanded to full screen. It is unclear what MainBackCallback adds, so I am replacing it with a direct assignment of true to mainViewModel.backPress. That matches what the comment already describes.

The full-screen check goes in the observer, not the dispatcher callback. channelViewModel.collapseFullscreen() should collapse the player and return true when it actually left full screen. It should return false when nothing was expanded, and then the dialog shows. I still need to confirm it exists with exactly that contract. The observer keeps ignoring false and null, so a reset never opens the dialog.

One edge case: if backPress stays true, the observer probably fires again when the view lifecycle restarts. That could collapse the player or reopen the dialog unexpectedly, so I should check where the value gets reset.

A test should cover two cases. A back press in full screen only collapses the player and shows no dialog. A second back press then shows the dialog.